On the settings screen, the push setting gets overridden whenever the user comes back to it. If notification permission is granted, push is switched back on every time, even after the user turned it off. Also, when permission is missing at startup, the screen keeps showing a stale push value. Push should only turn on automatically once permission goes from denied to granted, and the screen should always reflect the stored value.

At startup the code checks the op with PermissionCheckUtil.checkOp(this, 11). If that check fails, it fetches a fresh SettingBean via getSetting(), sets push to "0" and saves it. But the settingBean field was read earlier and still holds the old push value, so the screen and any later save can disagree with storage. I'll assign the saved bean to settingBean so memory matches what was written. In onRestart, any granted result sets push to "1" and saves, which silently undoes a user's choice to switch push off.

The fix is to record the previous checkOp before re-checking and only force "1" when it was false, meaning permission was just granted (for example after the push dialog's permission request). I'm not adding a separate persisted flag, because checkOp already tracks the last known state. The denied branch stays the same, and checkSettingBean() still runs in both branches. Tests should cover three cases: granted before and after with push off, where it stays "0"; denied then granted, where it becomes "1"; and startup denied, where the field shows "0".